The visitor summary screen misbehaves in several ways. If no branch is selected, for example for a company with no branches, building the branch-id list crashes the screen. Each new report stacks another chart fragment on top of the old ones instead of swapping it out. The week calendars are fetched for years worked out from `mYear`, not for the years the screen offers for selection. The date pickers never allow February 29, even in a leap year. The screen should load without a branch selected, show exactly one chart at a time, request the selectable years' week calendars, and accept February 29 only in leap years.

The branch list is built by appending each selected branch id and a comma to `tempBIDStr`, then cutting off the last character with `substring(0, length() - 1)`. If no branch has the "t" flag, the string is empty and the call becomes `substring(0, -1)`, which throws. The same code appears once at startup and again inside the report handler. I'll clamp the end index at zero with `Math.max`. That keeps the usual "4,7" result and leaves an empty string when nothing is selected. A separate empty check would also work, but the clamp is one expression and matches how the other activities handle the same pattern. What the server does with an empty branch parameter still needs a look.

The three week-calendar requests currently ask for `mYear - 2`, `mYear - 1` and `mYear`. Slot 2 is then searched for the week containing today, and the year selector indexes these slots as 0, 1 and 2. So the slots should line up with the years the selector offers, not with a value derived from `mYear`. If `mYear` ever differs from the current year, the slots and the labels drift apart, and the lookup for today probably finds no week. Passing `yearStr[0]`, `yearStr[1]` and `yearStr[2]` ties each slot to the year it is labelled with. Each handler still writes only its own slot, so the order in which responses arrive does not matter. I'll update the comments to describe slots by `yearStr` and to call slot 2 the current year.

Every report result, including the first, goes through `beginTransaction().add(R.id.visitor_summary_container, ...)`. `add` keeps whatever fragment is already in the container, so each new query piles another chart on top of the old ones. Switching all of these to `replace`, covering the hourly, week, month and year paths as well as the initial load, leaves one chart in the container. On the first load the container is empty, so `replace` behaves like `add` there. The surrounding try/catch that cancels the dialog stays as it is.

The date pickers treat February as capped at 28 in every year. The month listener resets any day of 29 or more to 1, and the day listener moves it on to March 1. When the wheel wraps from day 1 down to 31, the day listener lands on 28. I'll compute February's last day as 29 when `new GregorianCalendar().isLeapYear(yearPicker.getValue())` is true, and 28 otherwise. I'll then compare with `>` against that value. The wrap from 1 goes to that last day, and stepping past it rolls to March 1. This depends on `yearPicker.getValue()` holding a real year number, not an index, and that still needs checking. A Calendar-based "actual maximum" lookup would be more general, but the 30-day months are already handled by hard-coded indices, so a leap test fits the existing style.

There are edge cases. On February 29 of a leap year, switching the year to a non-leap year is a year-picker change, not a month or day change, so whether it gets corrected still needs a look. On scrolling up from 28, a non-leap year goes to March 1 and a leap year now stops at 29. The same leap rule and branch clamp belong in the other activities and dialogs with identical picker and list code, so they behave the same way.

Tests should cover the following. An empty selection gives an empty `tempBIDStr` without throwing, and two selected branches still give "4,7". Running two reports in a row leaves exactly one fragment in the container. The week requests carry the three `yearStr` values in slot order. In the day picker, Feb 29 is accepted in 2024 and rejected in 2023. Wrapping from day 1 lands on 29 or 28, and stepping past the last day moves to March 1.